Asking about selected text in a feed article sends only the bare selection to chat, while a selection in a chat answer gets rewritten with its context first. Article questions should get the same context-aware rewrite, so answers match what the user meant.

Today `ChatApiService` has no call for the query-rewrite service. The rewrite is reached through chat-module code (`QueryRewriteUtils`, used by `rewriteQueryJob`). The feed detail screen cannot call that code, so it opens chat with only the raw selected text. I want to declare the endpoint on the shared service: a POST to "chat/query/modify" with a `ModifyQueryReq` body, returning `ApiResponse<BaseResponse<ModifyQueryResp>, ErrorResponse>`, like the other methods. The request and response types come from the model package, so a helper in the router module can fetch the service through `Injector` and serve both the chat flow and the feed screen. That is better than copying chat-only code into the feed module.

The caller has to cope with partial results. The response may be a failure, the body may not report success, or `newQuery` may be missing or blank. In each of those cases the question should go out unchanged, with a null rewrite. `rewriteQueryJob` moves to the shared helper. The feed fragment builds its request from the selection, the card id and the selection index. Tests should check the method's path and body, and the null fallback for failure and for a blank `newQuery`.